In ShareTextFragment, the private helper named getScriptureApp actually returns the AppState, not the ScriptureApp, so every caller reads misleadingly. Rename it so the name says what it returns, to match the same cleanup in BookPagerAdapter and keep accessor naming consistent. Behaviour must not change.

The private helper in ShareTextFragment casts activity.getApplicationContext() to ScriptureApp and returns that object's getAppState(). The name getScriptureApp suggests it hands back the application object, which is wrong. Callers like the one that loads the rendered key and the SHARE handler then read as if the app itself had getCurrentKey and getRenderer. BookPagerAdapter has the same kind of mismatch, getScriptureActivity also returning AppState, and I'm renaming that one to getAppState too. So I use getAppState here as well, and one name covers the pattern.

A plain rename of a private method is enough. Inlining the cast at each of the three call sites would repeat the ScriptureApp cast, and the helper keeps that in one place. Since the method is private, the only callers to update are the formatText/loadHtml path and handleWebMessage in this class. Nothing outside the class can depend on the old name. No new test is needed beyond the existing ones still compiling and the share and render paths behaving the same.